The two ID-based hub routes in NavComposableRoute build their content through the old IdNameRouteContent and IdRouteContent bodies. These no longer match how hub screens should be rendered. Both routes, the id+name one and the id-only one, should render the hub screen bodies instead, behind the same login prompt as before.

Right now each route reads its long id (and, for the first route, a name that defaults to empty). It reads the current LoadState from $sessionState on every invocation. It wraps a content body in ComposableLambdas.create with a fixed key and passes that to AppIcons.LoginPrompt together with $onHome and $onBack. The bodies in use are IdNameRouteContent and IdRouteContent, and they take $navController exactly as stored. What has to change is the body class in each route, switching to HubNameRouteBody and HubIdRouteBody, and the type $navController is passed as.

I keep the lambda keys, the null check on id, the session read and the LoginPrompt arguments as they are. That way composition identity and the login gating don't shift. The hub bodies probably expect the controller as type r4.a0_2, which is an unclear name, so I cast $navController to it. Before relying on that cast I still need to confirm the field always holds that type, or it will fail at runtime. A test should check that each route renders its hub body with the right id and name, and that a missing id still renders nothing.